When the config XML file fails to open, WEConfig only prints the error and keeps whatever document it held before. Later reads then return stale values from an earlier file, or fail with a null-pointer error if nothing was ever loaded. After a failed open, the config should behave as if empty: every tag reads as missing, and saving reports failure.

Right now the open method assigns mDocument from WEXmlParser.open inside a try. When an IOException is thrown, the catch prints the stack trace and leaves mDocument untouched. A reused WEConfig therefore keeps serving the previous file's contents, and a fresh one keeps null. getNode and getNodeValue then call getElementsByTagName on null, and saveToFile hands null to WEXmlParser.Save. I want one defined state after a failure, so I set mDocument to null in the catch. Each accessor then checks for it: getNode returns null and getNodeValue returns "", which is what a missing tag already yields, and saveToFile returns false without calling Save.

I prefer this to rethrowing because callers probably rely on open returning this for chaining. Any other methods in the class that read mDocument still need a look for the same guard. Tests should cover two cases. First, an open on a good file followed by an open on a bad one gives "" and null for a tag the first file had, and saveToFile returns false. Second, a first open that fails leads to no exception from any accessor.